The DatabaseHelper method that checks whether an app name is already stored is called fetchDataByCategory. That name suggests it fetches rows by category, yet it only returns a yes/no for one app name. The misleading name makes callers and readers guess wrong, so it needs a name matching what it does.

Today fetchDataByCategory runs a parameterized select on TABLE_NAME where app_name equals the argument. It returns true when the cursor count is above zero, and it closes both the cursor and the database. Nothing about categories is involved, and the local flag isCategoryExist carries the same wrong idea. I'm renaming the method to isAppStored and the flag to isStored. The query, the bound argument and the count check stay as they are, so behaviour doesn't change. A name like "exists" was an option, but isAppStored reads naturally at call sites as a boolean question about an app.

Every caller has to move to the new name. The AppOffersTest case needs renaming too. Other call sites probably exist and still need a look. The same cleanup fits Utils, where names like getCurrenttimeApps and getalldatainBG get readable replacements. The test should pin down that a name containing an apostrophe, "Bob's Notes", is found after addApps. It should also check that a partial name like "Notes" returns false, which shows the match is exact.